The page-delegate lifecycle callbacks are named onCreate2, onSaveInstanceState2 and onDestroy2, while their siblings (onStart, onResume, onPause, onStop) use the plain Android names. The suffix is confusing and invites mistakes when someone writes a new delegate. Rename these three callbacks to onCreate, onSaveInstanceState and onDestroy across the delegate interface and every implementation, with no change in behaviour.

In this handler, onCreate2, onSaveInstanceState2 and onDestroy2 override the PageDelegate defaults. Each first checks PatchProxy.proxy, returning early with redirect ids 4998, 5001 and 5008. Each then calls the matching super method. onCreate2 also registers destinationListener on mNavController and calls handleIntent with the host intent. onDestroy2 removes that listener before calling super. The suffixed names match nothing in Android, and they sit next to plain onStart, onPause and onStop. That inconsistency is the whole problem.

I am renaming the interface methods rather than adding plain-named aliases that forward to the old ones. Aliases would leave two entry points per callback, and delegates could override the wrong one. Because the interface itself changes, every override and every super call has to move in the same step, or the build breaks. That covers this handler, ActivityPageDelegate, RefreshPageCallback, UpdateActivityDelegate, LaunchLogHandler, PrivacyPageCallback and the loops in LifecycleDispatcher. Comments that mention the old names need updating too. Other callers of the dispatcher probably exist and still need checking.

The PatchProxy ids, the listener add and remove order, and handleIntent stay exactly as they are. A test should check three things on the renamed callbacks: the listener is added on create, it is removed on destroy, and super is still reached.